When a dealer is opened from the agents list (the showdealer screen), the dealer's name field comes up empty, even though the stored record has a name. The contact and other details appear, so the screen looks incomplete. The dealer's name should show as it is stored.

In AgentRepository, both list-building methods walk a cursor and copy columns onto each agent: mobile, city, company_name and the address through setAddress. The first method blanks the city after its first occurrence so it shows once as a group header. Neither method reads the "name" column, so agent.name stays unset on every agent these lists return. Any screen fed from them, probably including showdealer, has no name to display. The fix is to read "name" from the cursor in both loops, right next to company_name. I don't put it in only one method, because the other would still hand out agents with no name.

I'm assuming both queries select a "name" column. getColumnIndex returns -1 when a column is missing, so both queries still need a check. The city-header blanking stays as it is. For the test, I open showdealer from the dealers list and assert that the name view shows the stored name alongside the existing contact assertion.